Sorting the Applications list can crash or fail silently when an app is uninstalled after the list has loaded. That app no longer has package or size data, so choosing "last update" or any of the size orders breaks. A failure in the background sort is also dropped without any message, and toggling selection mode can crash if the list has no adapter yet. I want every sort order to keep working in this case, with apps that have no data placed after all the others. Real sort errors should be reported to the user, and the chosen order should still be saved.

The comparator in ApplicationsActivity looks up per-app data for each sort key. For SORT_BY_LAST_UPDATE it calls getPackageData on both entries, and for the cache, code, data and total size orders it calls getPackageStatsData. It then calls getters on the results straight away. The last-update branch already copes with a null update time: such apps go after all dated ones, and when both lack a time the fallback order decides. Nothing guards against the lookup itself returning null, though. That probably happens when a package has been uninstalled since the list was built, and the comparator then throws a NullPointerException during the sort.

For last update, the least invasive fix is to turn a missing PackageData into a null time. The existing null handling then puts the app after the dated ones without any new comparison logic. For the size orders I substitute -1 when the stats are missing. Each size branch compares p2 against p1, which is a descending order, so -1 is smaller than any real size and the app lands after every app that has data. The fallback order decides between two such apps. In the total-size branch I need the conditional to cover the whole sum. Java's precedence makes the ternary's else branch take the entire cache plus code plus data expression, so one -1 stands in for the total and no per-component guard is needed. I prefer this to filtering stale entries out of the adapter. Filtering would change the list's contents from inside a comparator, and the user would lose a row without being told.

The sort runs in a background task. At present executeInBackground calls adapter.sort unconditionally, and onTaskPostExecute ignores its error argument. Any exception thrown during sorting is therefore swallowed, and the list is just left unsorted. I'll guard the sort call with an adapter null check, and in onTaskPostExecute I'll pass a non-null error to Utils.handleError for the activity. The notifyDataSetChanged call moves into the else branch, so a failed sort reports the error instead of quietly redrawing. The new value still goes into state.sorting and into the "_prefApplicationsSorting" preference. That write stays in the background method after the guarded sort, so a missing adapter does not stop the choice from being saved.

Separately, the selection-mode toggle clears state.selections and then calls notifyDataSetChanged on the list's adapter. Its cast result can be null if the toggle happens before the list has an adapter. Clearing the selections is still correct in that case, so I'll only skip the notify when the adapter is null.

Edge cases are two stale apps compared with each other, which fall through to the fallback order, and a stale app compared with a live one of size zero. The second case is why I use -1 rather than 0: the missing app must not tie with a genuinely empty one. I should also check whether other sort branches, such as traffic, depend on data that can disappear. That still needs a look.

The test should delete a package through the shadow package manager after the list has loaded, then choose sort by last update. It should wait until the deleted app, Beta, appears last and the rest keep their dated order. The preference is written in the background task, so the existing check that the saved sort is SORT_BY_TOTAL_SIZE should wait with idleUntil rather than assert immediately. Otherwise it can read the value before the task has stored it.